The installments payment-details reducers are still written against the old state-machine builder and lambda/function types. Their transitions call transitionTo as an instance method on the builder, and they read the loading singleton through a field name the state class no longer uses. The rest of the feature now uses the new builder, lambda base and two-argument callable contract. These reducers need to match it so they compile and so the graph is still wired up. The refresh behaviour must stay the same: refreshing loaded data discards it and reloads.

LoadedRefreshReducer runs when OnRefresh arrives while the machine is in PaymentDetailsLoaded. It casts its two arguments and null-checks them under the names "$this$on" and "it". It then takes the shared LoadingPaymentDetailsData singleton and asks the stored builder scope to transition there with no side effect. Right now it extends the old Lambda, implements Function2, holds a StateMachine.GraphBuilder.StateDefinitionBuilder, reads the singleton as INSTANCE, and calls transitionTo on the scope instance.

The surrounding code has moved. LoadingPaymentDetailsData exposes the singleton as `instance`. transitionTo is a static method on StateBuilder. The lambda contract is AbstractLambda plus the two-argument interface CardInputValidator, whose name is unclear for a reducer, but it is the type invoke(Object, Object) now overrides. The sibling reducers (LoadedStartLoading, FailedRefresh, FailedStartLoading, UnInitializedStartLoading) get the identical treatment, so I follow the same shape here rather than invent something different. I keep the scope field and the this.scope.getClass() call. That call throws NullPointerException before the static call runs if scope is null, so the null-scope behaviour stays as it is.

The constructor still calls super(2) for the arity, and the parameter is now StateBuilder. Whoever builds the graph and constructs these reducers probably passes the builder in, so that wiring needs a look to confirm the types line up.

A test should check that invoking the reducer with a PaymentDetailsLoaded and an OnRefresh yields a transition to the same LoadingPaymentDetailsData instance with a null side effect. It should also check that a null state argument fails the "$this$on" check, and that a null scope throws.